The camera-position saver in the site map still depends on the app's own camera-idle interface and on the old map latitude/longitude preference keys. The map now uses Google Maps directly, and the stored position should go under the current last-position keys. Otherwise the saver cannot be registered on the map, and the saved centre never gets read back.

CameraLocationSaver implements app.maps.CameraIdleListener. Whenever the camera stops moving it takes the centre location, casts latitude and longitude to float, writes them with AppPreferences.MAP_LATITUDE_KEY and MAP_LONGITUDE_KEY, and calls apply(). The surrounding map code is moving to Google Maps types. CallbackBroadcaster is becoming a GoogleMap.OnCameraIdleListener and casts each registered listener to that type. The onMapReady dispatch in PublicKeyFetcher now takes a GoogleMap and a CameraLocationSaver. So this class has to implement GoogleMap.OnCameraIdleListener as well. If it keeps the old interface, the cast inside the broadcaster fails when the list is iterated. An adapter around the old interface would be possible, but it would only keep alive a type nothing else still uses.

The saving logic itself stays as it is: float precision, the same editor, apply(). Only the key names change, to MAP_LAST_LAT and MAP_LAST_LON. I still need to check that AppPreferences defines those keys and that whatever restores the camera reads the same ones, because old values under the previous keys will probably be ignored. A test should fire an idle event and assert that both floats land under the new keys.